In the Teradata structure assistant, object search is scoped backwards. A global search is limited to the connection's default schema, and a non-global search has no database filter at all. Searches should behave the other way round: a non-global search stays within the default schema, and a global search looks across every database. The tests should also assert the corrected behaviour.

In `TeradataStructureAssistant`, the schema used for filtering comes from one conditional expression. An explicit `GenericSchema` parent always wins. Failing that, the code falls back to the context's default schema when `params.isGlobalSearch()` is true, and otherwise the schema is null, so no database filter is added. That is inverted. A global search should go wide, and a non-global one should stay in the default schema. The fix is to negate that check and reword the comment to say "a search that is not global". I keep the parent-schema priority and the null guard on `getContextDefaults()` as they are. A larger restructuring isn't needed.

The test currently encodes the old behaviour. Its `params` helper never sets the global flag, and the M-type case sets it to true and still expects only SALES.MONTHLY_REPORT. I'll make the helper default to global search, which is the no-filter path. The M-type case will explicitly turn global off and keep expecting the default-schema result, and I'll rename that case to match. The case-sensitivity assertions go through the helper, so they now run as global searches, and their expected results are unchanged. Those results probably depend on the fixture data, which still needs a check.